The task-related calls in the make-money screen still go through the old `HttpRequester.send` entry point. The HTTP helper's public call is being renamed to `HttpRequester.request`. The sign-in double reward and the generic task actions should keep working exactly as before under the new name, so the screen keeps compiling and behaving the same.

In this fragment, `HttpRequester.send(null, ServerConfig.taskApiUrl, ...)` appears in three places. One is the `taskActionHandler` Func, which wraps an action string in a `TaskActionRequest` with a `TaskActionCallback` bound to the presenter. The other two are in the branch that sends `SignInDoubleRequest` when `actionId` is "sign_in" and a `TaskActionRequest` otherwise. The helper's entry point is being renamed to `request`, so every call site has to follow. I'll do a straight rename here and leave the first argument (null), the URL, the request objects and the sign-in branching as they are.

I could keep a `send` alias on `HttpRequester` so callers wouldn't have to change, but that leaves two names for one operation. Moving the callers is cleaner. I still need to search the rest of the project for other `send` callers and check that `request` takes the same parameter order and still accepts a null first argument. A test should confirm that "sign_in" still routes to `SignInDoubleRequest` and that any other id goes to `TaskActionRequest` against `taskApiUrl`.